Screens that extend the shared Screen base class open with no animation, so they appear abruptly. Each screen should slide in when it opens, consistently across the app, and a test should confirm that a freshly set-up Screen has that entrance.

Today a Screen set up by Robolectric has no slide entrance on its window. The permission dialog test only checks that ask(false) shows a MaterialDialog whose title joins the T, M and P strings, and that its positive and negative actions behave as expected. Nothing asserts anything about how the screen appears. I want every Screen to get a Slide enter transition on its window. Setting it once where Screen is created probably keeps the behaviour uniform, rather than having each subclass set its own. I still need to check that the window allows transitions before the transition is applied.

For the test, the cheapest place is the existing permission dialog test, which already builds a Screen. I will assert that getWindow().getEnterTransition() is an instance of Slide before the dialog flow runs. I will rename the test to say it checks both the slide and the settings dialog flow, and import android.transition.Slide. Other tests that navigate between screens or start activities may need adjusting and should be looked at, though this file does not show which ones or why.